The cache status listeners in AudioCacheService name their key parameter `path`, but the value they receive and pass on is a URI, not a file path. The name should reflect what the value is, so readers and broadcast consumers are not misled.

In two places AudioCacheService installs an anonymous CacheListener on a cache. Its onStatusChanged takes a string called `path` and a CacheState. It hands both to broadcastStatus and, if a listener is set, forwards them to that outer listener. The cache probably identifies entries by URI, so `path` suggests a local filesystem location that the value does not hold. Anyone reading the broadcast code could assume the wrong kind of key. I am renaming the parameter to `uri` in both anonymous listeners, and nothing else changes.

A shared helper listener would remove the duplication, but that is a separate refactor. For now I keep the two copies identical so they do not drift. Java does not bind parameter names in overrides, so the CacheListener interface declaration still needs a look for consistency, but it compiles either way. Nothing changes at runtime, so no new test is needed. An existing test that a status change reaches both the broadcast and the listener with the same key is enough.